The video help dialog crashes when the system recreates it, for example after a configuration change or process restoration, because it has no way to be rebuilt. It should survive recreation without crashing, simply closing itself, since it cannot meaningfully restore its video or its dismissal callback.

VideoHelpDialogFragment takes its model string and its onDismiss lambda as constructor parameters with no defaults. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, which this class lacks. So restoration fails. Moving the values into arguments would fix the model string, but onDismiss is a closure from the calling screen and cannot go into a Bundle. Without it the recreated dialog would behave wrongly even if it could be shown.

I'll give both parameters defaults, an empty string and a no-op lambda, so Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss immediately. A fresh show always has a null state, so normal use stays the same. The caller's onDismiss won't fire for the recreated instance. The original caller is gone, so that seems acceptable. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.